While a call is being talked on, pressing Video on the in-call screen needs to turn the call into a video call at the PBX and show the video views, including the camera-flip control. Flipping should switch from the back camera, which the library lists first, to the front camera. This feature (F8) needs working behaviour and a test that keeps it working.

The in-call screen already has a test for each control, and each one checks the result at the PBX stub: attended transfer is checked through Pbx.liveCall and lastRecordWith, and record through the record code. Video has no such test. It probably doesn't reach the PBX yet either, or doesn't show its views. What I want is this: after answeredCallFromBob, tapping "Video" should make the live call for 1002 report video as 1, and the overturn view (R.id.iv_overturn) should become shown. Clicking that view should then make the live call report "front" as its camera. The start point is the back camera, because the library lists the back camera first, so one flip should land on front.

Video needs the camera, so the test grants Manifest.permission.CAMERA through the Robolectric shadow of the application before it taps. Otherwise a permission prompt or refusal path could block the switch. The views appear asynchronously, so both checks go through waitFor, like the other tests. The other files still need work: the Video handler has to request the video change from the call library, the overturn control has to switch cameras, and the Pbx stub probably has to expose the "video" and "camera" fields on the live call. I'll check those against the stub. The test should pin down both the PBX-side state and the visible flip control, not just one of them.